CheckoutDataLoader currently claims to implement BaseViewModel through loadCartState and loadPaymentState, but it is a loader, not a view model, and it returns the old PaymentMethodsResult type. Checkout loading should go through its own small contract, and the payment call should return PaymentMethodsViewState. The class should also stop being public API, so other modules cannot depend on it.

Right now CheckoutDataLoader extends BaseViewModel. Its loadCartState casts fetchCartUseCase to CheckoutInteractor and maps only a SwapCartSuccess state to a cart, so everything else comes back null. Its loadPaymentState fetches payment methods first, reloads the cart, and always returns the fetched methods as PaymentMethodsResult. BaseViewModel is being pulled apart elsewhere: CartViewModel is dropping its overrides, and SearchMarketPresenter is becoming a CoroutineScope. So the loader needs a home of its own. I'm giving it a narrow CheckoutUseCases interface in app.checkout4 with load and process, and marking the class internal.

The interface methods return Any?, and the class narrows them to Cart? and PaymentMethodsViewState through covariant overrides. That lets the interface stay free of Cart and PaymentMethodsViewState imports. I'm keeping the method bodies as they are: the ClassCastException risk, the null for non-success states, and the methods-first ordering are all unchanged. Every caller of loadCartState and loadPaymentState has to move to load and process, and I still need to check whether any code outside the module uses the class. Tests should check that load returns the cart only for SwapCartSuccess, and that process returns the fetched methods whatever the reload produces.